The ad adapters do not agree on how they reach the shared string decoding helper in app.codec. GromoreNativeAdapter, PangleSplashAdapter and InterstitialAdAdapter import a top-level StringDecoder, while SplashAdapter goes through a nested CipherUtil.StringDecoder. Anyone adding or reviewing an adapter has to know which form applies where, and changes to the decoder must be made in more than one place. All adapters should call decoding through one entry point in app.codec. Event names, log text, error messages and error codes must stay exactly as they are now.

In GromoreNativeAdapter, the event names, the extValue and the error message texts and patterns sent to tracking or error callbacks come from StringDecoder.decode(new byte[]{}, new byte[]{}). That covers the format string for the render failure message (code and errorMsg), the two arguments to trackEvent and trackEventWithRequest in the click and show callbacks, the extValue on eventBuilder, the message passed to callback.onError(11000, ...) when the load returns nothing usable, the format string in onAdLoadedFail, and the event name and key in fail(). The adapter only consumes the decoded strings. The decoding itself lives in app.codec.

The problem is not in this file's logic. The code base has two ways of reaching the same helper. Several adapters import app.codec.StringDecoder directly. SplashAdapter imports app.codec.CipherUtil and calls CipherUtil.StringDecoder.decode. Keeping both means two import paths to maintain, and an adapter copied from one family looks wrong when placed next to the other. I want a single class, CipherFacade in app.codec, with a static decode(byte[], byte[]) that has the same signature. Every adapter then imports and calls that.

There is another option: standardize on one of the two existing forms. Everyone could use the nested CipherUtil.StringDecoder, or everyone could use the top-level StringDecoder. The nested form is verbose at every call site, and the call sites here are already long one-liners inside String.format and trackEvent. The top-level name StringDecoder ties callers to a particular implementation class. A facade gives the adapters one stable name, and app.codec can then rearrange what sits behind it without touching ad code again. So in this file I change the import and switch each call to CipherFacade.decode. The byte arguments and the surrounding code stay as they are.

Behaviour has to stay identical, and that is the main edge case. Several decoded values are used as String.format patterns: Integer.valueOf(code) with errorMsg, and adError.code with adError.message. If CipherFacade.decode returned anything different from the old path, such as a trimmed string, a different charset or a null on empty input, those format calls could throw or produce different text. The event names passed to trackEvent and trackEventWithRequest are probably matched downstream, so they must not drift either. The error codes 11000 here, and 11100 and 12300 in the other adapters, are literals and stay as they are. Only the message text depends on the decoder. I should make sure CipherFacade.decode delegates to the existing implementation instead of reimplementing it.

The same replacement has to happen in PangleSplashAdapter, InterstitialAdAdapter and SplashAdapter. SplashAdapter needs its CipherUtil import replaced, not just renamed. Other adapters and non-ad callers probably use StringDecoder or CipherUtil.StringDecoder too. I need a project-wide search to find them all. Whether the old StringDecoder and CipherUtil.StringDecoder should be deleted or kept as thin delegates still needs a look, based on what else depends on them. A leftover import would still compile, which would hide an incomplete migration.

For testing, the key check is equivalence. For a set of byte-array pairs, including the empty-array pairs used here, CipherFacade.decode must return exactly what the old decoder returned. A test on GromoreNativeAdapter.fail should confirm that listener.onError receives the same code and message as before, and that the trackEvent arguments are unchanged. The load-failure path should be tested to show that the formatted message still contains the error code and text. Beyond that, everything that referenced the old names must compile.